The maker home screen can crash while building its list when the high-commission area carries a product share ranking whose list is missing. A ranking without a list should count as empty. Also, a fresh load should not keep the "has more" state left over from the previous load.

When the presenter builds `dataList` from the high-commission area, it checks only that `product_share_ranking` is non-null before calling `getList().size()`. If the server sends the ranking object but leaves out its list, that call throws a null pointer exception and the whole home page fails to render. The simplest fix is to add a null check on `getList()` in the same condition. That treats a missing list like an empty one, so no ranking header (type 7) is added. I prefer this to defaulting the list inside the bean because it stays local and needs no change to the data class.

In the same reset block, `rankingBean`, `isInsertRank`, `page` and `shopCount` go back to their initial values on each load, but `isHasMore` does not. A stale `true` from the previous load could probably trigger a wrong load-more, so I reset it to false there as well. A test should feed a ranking with a null list and assert that there is no crash and no type-7 item.